The engine packages and the base application class have been reorganized, and the knight game logic class no longer builds against them. Its imports point at old locations, its root panel type no longer exists, and its lifecycle overrides use hook names the base class no longer declares. The bullet-manager calls and the server-session call it relies on have also been renamed. It needs to build and behave correctly again. In addition, a lost heartbeat should now show the user an error dialog, and callers need an outlined-text drawing helper on this class.

Right now the class overrides onUpdate, onInitDisplay, onStart, onPause, onResume, onTimerTick and onExit from AppLogic, and returns a MainPage from getRootPanel. It imports PacketFactory from a packet package and ImageCache from a resource package. After the reorganization, the engine's root widget is SimpleWidget and the cache classes live under a cache package. The other screens already use these names, for example EnhancePanel and ArenaScene, which use SimpleWidget and the cache ImageCache. Every @Override here now either fails to compile or matches nothing, so I have to map each hook onto the new AppLogic names.

The mapping I'm using is this. onUpdate becomes onFrame and onInitDisplay becomes initEngine. onStart becomes initResources and still sets frame rate, keyboard type and the app instance. onPause becomes pauseEngine and onResume becomes resumeEngine. onExit becomes handleBack, which still posts a LogicShutdown through EngineDispatcher. onTimerTick becomes cleanup, which still calls CountdownTimer.tickAll. That name doesn't describe the work very well, so I need to confirm against AppLogic that cleanup really is the slot the engine calls on each timer tick. If it isn't, every countdown in the game stops advancing. Keeping @Override on every method matters here, because the compiler then catches any name I get wrong.

Inside the frame hook, the bullet manager's API has changed too. isActive becomes isVisible and update becomes tickCountdown. The guard keeps its shape: it only runs when the manager is non-null and visible, and it still returns early when ServerManager isn't connected. In the heartbeat branch, the code already logs the disconnect and calls ServerManager.tick when delta minus ServerManager.lastPingTime exceeds 180000. There, instead of calling reset on the current server, I'll call showErrorCodeDialog so the user is told the connection dropped. The 30000 ping interval branch stays as it is. I should check whether anything else relied on the old reset side effect. I also need to check that showErrorCodeDialog doesn't stack a new dialog on every frame while the stale condition holds. The condition stays true until ServerManager.lastPingTime moves, so that is the edge case to watch.

I'll also add a static drawString that takes a renderer, message, position, layout, border colour and colour, and simply forwards to drawTextOutline. Some callers probably now use that name, and one thin forwarding method is better than editing all of them. It has to stay a pure delegate with the same argument order, so nothing changes visually.

Other files in the project are moving to the same packages at the same time, and any remaining references to the old PacketFactory or ImageCache paths still need a sweep. For verification, the project has to compile cleanly with every override resolving. A test should check that the heartbeat timeout opens the error dialog rather than resetting silently. It should also check that the bullet countdown only ticks while the manager is visible, and that drawString and drawTextOutline produce identical output for the same arguments.